When the system font scale is above 1, the network channels screen is supposed to neutralise the enlarged text. Instead it forces the Italian locale and leaves the font scale alone, so large fonts still break the layout and users unexpectedly get Italian strings.

In RDSNetworkChannelsActivity.attachBaseContext, after calling super, I read "font_scale" from Settings.System through the base context's content resolver, defaulting to 1. When that value is above 1, I build an override Configuration, and on SDK 17 or later I pass it to applyOverrideConfiguration. The comment says this guard is about font scale, but the only field set on the override is locale, to it_IT. So the check is correct and the effect is wrong. The screen keeps the user's large text and loses their language. I'll set overrideConfiguration.fontScale to 1 and stop touching the locale. With that gone, the java.util.Locale import is unused and goes too. I'll also reword the comment so it says the override resets the scale to 1.

The condition stays as it is: only scales strictly above 1 trigger the override, so smaller scales still apply. I'll keep the SDK 17 gate. I still need to check the branch below it for older devices. A test should confirm two things with font_scale above 1 on API 17 or later: the resources report fontScale 1, and the locale is still the device's own. With font_scale at 1 or below, nothing should be overridden.